When the pushed-down bill saves but fails to submit, the "下推单据结果为" log line reports the successful save result, not the submit failure, so it hides why the bill never reached audit. The log should show the outcome of the last step that actually ran.

Right now the save result sits in operationResult. Submit's result goes into a separate local, operationResult1, and operationResult is only overwritten when audit runs. So when submit fails, the log prints the save outcome, which is a success, and the submit error never reaches OperationResultUtil.handleErrorMsg. The comment before the log states this behaviour plainly, but it is not useful. When someone looks into a stuck bill, they need the failing step's message.

I can fix this by dropping the separate local and assigning submit's result back to operationResult. The chain stays the same: submit runs only after a successful save, and audit only after a successful submit. The single log line then shows whichever step ran last: the failed save, the failed submit, or the audit, whether it passed or failed. I also need to rewrite the comment so it says this. Failures are still only logged, not thrown, and I am not changing that. A test should mock a successful save and a failed submit, then check that the logged message carries the submit error and that audit is never invoked.